The component library has changed under this live bottom-menu view. The feature model base type has a new name, and the dp/sp conversion helpers are now receiver-style extensions instead of plain functions. The view still uses the old type name and call forms, so it no longer builds, and the bottom tab bar that creates these menus breaks with it. The view's centring gravity also uses an unqualified constant, which is unclear. The view should build against the current library and look and behave exactly as it does now: same paddings, icon size, label margin, text size and click dispatch.

Today this view is a vertical LinearLayout. It sets its gravity from a bare CENTER, then sets padding of 11dp on top and 7dp on the bottom. It holds a 32dp square icon and a label with a 2dp top margin, whose text size is 10sp converted to pixels and applied in PX units. The private helpers and the public initData all take a BaseCompFeatureModel. initData stores the model in the view's tag and binds the icon and label from it. The size conversions are made with dp2px(value) and sp2px(value, context) imported from app.events.

The library now exposes the feature model as CompFeatureModel, and dp2px/sp2px are extensions on Float. The callers are migrating too. CompLiveBottomBarV2 now builds its menu list from JsonConfig.getOrder(CompFeatureModel::class.java, "liveTabbar"). It passes each feature straight into initData, and it casts menu.tag as CompFeatureModel when it picks the selected tab and checks for the Intelligence tab. So this view has to accept and store exactly that type, or the bar will not compile. A leftover mismatch would also defeat the tag casts: the safe cast would yield null, which deselects every menu, and the hard cast in hasIntelligenceTab would throw.

One option is a typealias from the old name to the new one, kept so this file stays as it is. I'd rather not do that. The neighbouring files switch to the new name, and two names for one type would just drift. Likewise I won't keep local wrappers that mimic the old call form of dp2px. I'll use the extension form directly, as in 11.0f.dp2px() and 10.0f.sp2px(context), and leave the .toInt() truncation where it is now. The numbers stay identical: 11, 7, 32 and 2 dp, and 10 sp. The label keeps COMPLEX_UNIT_PX, because sp2px already returns pixels and a second scaling would make the text too large.

For gravity, it is unclear what the bare CENTER resolves to inside a LinearLayout subclass. I'll import android.view.Gravity and write Gravity.CENTER, so the intent is explicit and no longer depends on an inherited or star-imported constant. The behaviour intended, with children centred, is the same.

Everything else stays as it is. The single-space placeholder text keeps the line height before binding, and the missing-string fallback in bindLabel is unchanged. So are the selector drawable built in bindIcon and the way dispatchMenuClick forwards the menu and feature to the callback. The signatures change only in their parameter types. Other users of the old type name, or of the old helper call forms, probably exist beyond the files I'm touching, and I still need to search the project for them. setCompChildren also becomes a receiver extension in the bar, and I should check other call sites of that too.

A test should check a few things. It should build a CompLiveBottomMenu, call initData with a CompFeatureModel, and assert that the tag is that same instance. It should check that the padding, icon size and label margin equal the dp conversions of the unchanged values, and that the text size in pixels equals the sp conversion of 10. It should confirm the gravity is Gravity.CENTER. Finally, it should invoke the click path and verify the callback receives this menu and the bound feature, so the bar's selection logic keeps working.